There are two near-identical database view models: `DatabaseViewModel`, registered in the reports module, and `DatabaseViewModel2`, registered in the entry module. `SelectBlockFragment` uses the second one, and the "2" name gives no reason for it to exist. We want one `DatabaseViewModel` that exposes the `DatabaseService` and is registered in Koin exactly once, with every screen resolving that single type. The entry module's definitions should also point at the definition objects that actually exist, so the dependency graph builds and resolves cleanly.

Right now the entry module imports `DatabaseViewModel2` and registers it through `DatabaseViewModel2Factory`. Separately, `reportsModule` registers `viewModel { DatabaseViewModel(get()) }`. `DatabaseViewModel2` only takes a `DatabaseService` and exposes it as `database`. `SelectBlockFragment` injects `DatabaseViewModel2`. So two types do the same job, and the numbered one is the one the UI actually uses.

I'm going to merge them under the plain name. I'll rename the class to `DatabaseViewModel` and register it only from the entry module. I'll drop the `viewModel { DatabaseViewModel(get()) }` line from `reportsModule`, because keeping both would declare the same view-model type twice and probably clash when Koin loads the modules.

The existing `DatabaseViewModel2Definition` object already has the right shape: a `Function2<Scope, ParametersHolder, ...>` that ignores the passed parameters and calls `scope.get()` for the service. I'll retarget its generic and return type to `DatabaseViewModel` rather than write a new definition. Its name keeps the "2", which is a little odd, but renaming it would touch more code than this cleanup needs.

In the entry module I'll also switch the references for the request and repository bindings and the view models to their `...Definition` objects instead of `...Factory`. The affected bindings are visitor entry, information change, delivery entry, ecommerce request, add-new-visitor, select-unit-holder and units. `VisitorSearchRepositoryFactory` and `EcommerceProviderRepositoryFactory` keep their current names. I still need to confirm that each `...Definition` object exists with the matching return type, or the module won't compile.

The main edge case is any screen that previously resolved the old reports-module `DatabaseViewModel`. Its constructor may not have taken exactly one `DatabaseService`, so I need to check those call sites against the merged class. Every former `DatabaseViewModel2` import, including the one in `SelectBlockFragment`, has to move to `DatabaseViewModel`.

A Koin module check over all modules should pin this down. It should confirm that `DatabaseViewModel` resolves, that it is declared only once, and that every entry-module binding resolves. A small test should also confirm that the resolved view model's `database` is the `DatabaseService` from the graph.